Three enterprise-crisis views need to read the amount in a formatted field as a BigDecimal, returning zero when the field is empty: the employee delay-payment view, the suppliers delay-payment view and the exhibits view. Each one carries its own private copy of that helper, and the copies are written slightly differently. The goal is a single shared behaviour for reading these amounts, so that the stored values and the computed percentage indexes are derived the same way in every view. Fixes should also only need to be made once.

Today the employee delay-payment view has a private getAmount(FormattedText) that returns BigDecimal.ZERO when getValue() is null and otherwise returns new BigDecimal(value.toString()). The suppliers view has the same logic under the name amountOf, and the exhibits view has an inline variant that calls getValue() twice. setUpdateValue in each view uses this helper to put the scale-2, HALF_UP amounts into updatedValueMap. When the divisor is nonzero, it also uses the helper to compute the index: the quotient is rounded to 4 decimals, multiplied by 100, then set to scale 2. I'll move that logic into EnterpriseCrisisUtils as a public static amountOf(FormattedText). That class already holds shared crisis logic and can take the nebula FormattedText import. A common base view would also work, but each view already extends ViewPart directly, so a static utility is less invasive.

The behaviour must stay identical. Null maps to zero, and the toString-based construction still throws NumberFormatException on a malformed value, exactly as before. The utility version calls getValue() twice, like the exhibits view did. That should be harmless, but it is worth a glance. Every call site in the three views needs redirecting, and the private helpers go away. A test should pin down that null yields ZERO, that a value like 1234.56 is preserved exactly, and that the index for 1234.56 / 5000.00 still comes out as 24.69.